The callback that broadcasts a freshly fetched client id and then loads the SDK module exists only as an anonymous class. The test has to build it through its positional compiler name, which breaks whenever classes shift. It should be a properly named, reusable callback.

Today the GtcManager2 test calls fetchClientId with an instance of ReflectionLoader$1, the anonymous callback, passing the application, the action "test.CID", module index 1 and app id "app1". That name depends on where the anonymous class sits in its enclosing class, so it is fragile and hard to read. I want a public final class in com.getui.gtc.id that extends GtcIdCallback.Stub and keeps the four fields: context, action, moduleIndex and appId. Its onSuccess does what the callback does now. When the cid is non-empty it sends two broadcasts to the own package carrying the cid as an extra, one with the package name as action and one with the given action. When the cid is empty it logs two warnings instead. Either way it then calls loadSdk. onFailure stays empty.

The callers that build the anonymous instance, probably in ReflectionLoader, still need a look and should construct the named class. The test then only swaps the import and the constructor. It should still pin down that fetchClientId returns the known DeviceIdManager.deviceId, and that an Intent is actually sent.